The confirm-country welcome screen still targets the old screen framework and its helper classes, while the neighbouring screens (country selection, the blocked-app screen, the shared holder) are moving to the newer component API. So this screen no longer fits the contracts it must satisfy: its item interface, its presenter type and the type its view factory returns. It should plug into the same framework as its siblings and keep its visible behaviour. The welcome text must still render as HTML. The "tap to select" link must stay underlined. Both buttons must keep their current debounced click handling.

Today ConfirmCountryScreen extends ComponentFragment<WelcomeBinding> but implements TabBarItems. It declares its presenter as a nullable Lifecycle and overrides bindPresenters. Its createComponentView returns the concrete CountryScreenHolder. For wiring it uses three static helpers: ClickHelper.setSafeClickListener with (true, 500L) on both the select-country text and the validate button, AppHelper.setUnderline to underline the link, and HtmlHelper.fromHtml to turn welcomeText into a Spanned. The holder is built first, and listeners and text are then set directly on the binding.

The cause is the framework migration around it. CountryScreenHolder becomes a BoundComponentView<WelcomeBinding>, and it drops the payment-form constructor and the kind-dependent cast. SelectCountryScreen3 and BlockedScreen now return BoundComponentView of their binding, declare presenter as a non-null Lifecycle and keep bindPresenters as a plain function. This screen has to match. So it implements Item2 in place of TabBarItems, makes presenter non-nullable (it always returns visibilityListener, so that costs nothing), drops override from bindPresenters, and widens the return type of createComponentView to BoundComponentView<WelcomeBinding>. The inner construction of the holder stays as it is.

For the helpers, I replace each with its direct equivalent instead of wrapping them again. Clicks go through the setOnClick extension in app.utils, with the same arguments, tapToSelect or validate plus true and 500L. The comment about keeping both targets in step still holds. The underline becomes an OR of Paint.UNDERLINE_TEXT_FLAG into paintFlags, which keeps any flags already on the TextView and does not overwrite them. The HTML parsing goes to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I choose legacy mode because it is closest to the platform's classic fromHtml, which is probably what HtmlHelper wrapped. I should still check HtmlHelper to confirm it had no extra handling, such as null input or a different mode. Otherwise paragraph spacing in the welcome text could shift. The class KDoc and the inline comment about interpreted markup stay true: ampersands and angle brackets in welcomeText are still parsed, not shown literally.

Beyond this file, I need to check that setOnClick really has the same debounce semantics as setSafeClickListener, and that the boolean means the same thing. Otherwise the two buttons could start accepting double taps. The payment form, which used to share CountryScreenHolder, needs its own holder in the payment package. I also need to look at any callers that relied on the nullable presenter, on the TabBarItems type, or on the concrete CountryScreenHolder return type.

A test should pin down four things. createComponentView yields a view whose componentHost is this ConfirmCountryScreen. tvWelcome shows the HTML-rendered welcomeText, for example a bold tag becoming a span and not literal text. tvToSelectCountry has the underline flag set and keeps any flags it had before. Rapid repeated taps within the 500 ms window on either the select text or the validate button invoke the callback only once.